The user DAO can only watch the user row through fixed queries. Callers that need to pick the row, or the columns, at runtime have no way to get a live stream of updates. We want that, for both RxJava and Kotlin coroutine consumers, with updates pushed whenever the user data changes.

Today UserDao exposes fixed @Query methods, such as hasUser on "SELECT * FROM _Users WHERE id = 0". Every new way of selecting the user means another annotated method. I will add two @RawQuery methods that take a SupportSQLiteQuery. One returns Flowable<User> and the other Flow<User>, so both RxJava and coroutine code can observe. Raw queries give Room no SQL to parse, so it cannot tell which tables to watch. I declare observedEntities = User.class so it re-runs the query when the user data changes. I still need to check that the table name in the generated invalidation list matches the real table, _Users.

The generated implementation reads the first row. When nothing matches, it yields null, so a test should pin down what each stream emits for an empty result. The cursor converter maps only the columns the query returns. If a column is missing, that field keeps its default rather than failing. Tests should cover a partial projection, a full row, and a fresh emission after the user row is updated. The exact nullability behaviour of Flowable and Flow also needs a look.